The background-task classes, starting with ContactLoadTask, extend a base class named android.a.a.a and override methods named b() and h(). Nobody can tell which runs off the UI thread and which runs afterwards. The base class and hooks need readable names so the tasks can be understood and maintained.

ContactLoadTask loads contacts through ContactLoader in b() and stores them in activity.contactList. In h() it checks whether the list is empty. If it is, only the empty view is shown. If not, it attaches the list adapter, the search suggestions and the search watcher. From that split, b() is clearly the background work and h() is the completion callback, but the names say nothing. I want the base class to become android.toolkit.task.BackgroundTask, with the hooks named doInBackground() and onPostExecute().

Renaming only the hooks while keeping android.a.a.a would leave the unclear parent in place. So the class and its methods get renamed together, and every subclass has to follow in the same step. That covers RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, PhotoUploadTask, RegisterDoneTask, RegisterCheckTask, FriendsSearchLoadTask, CreateCircleTask, HometownLoadTask, FriendInfoTask and probably others. If a subclass is missed, its @Override on b() or h() will fail to compile, which helps catch it. Subclasses without @Override, such as ContactLoadTask and FriendInfoTask, need careful checking. Comments that still refer to "h" also need updating, for example in RegisterCheckTask. Method bodies stay the same. A test should confirm that doInBackground runs before onPostExecute and that an empty contact list still shows only the empty view.